The header interceptor that stamps every API request no longer fits the reworked networking executor. It reaches the remote config, the stored device id, the app's package name and the push token through separate holder objects and chains of casts, and these no longer line up with what the executor provides. Requests still need the same headers: the API key, the device id, the app identity line, time zone, accept and the push token once one exists. The interceptor should get all of this straight from the executor it is given, without changing the headers it sends.

Right now the interceptor takes `networkApi.locator` as a `LocatorHolder`, casts it to `ServiceLocator`, and reads the config through `getRemoteConfig().getComponent()`. It casts `networkApi.deviceIdentity` to `DeviceIdentity` to get at the preferences that hold "device_id". The package name for X-UT-App comes from `getConfig().packageName` on the locator. The push token is found by casting `networkApi.notificationsHolder` to `NotificationsHolder` and reading `instance.getValue()`. The executor is being rebuilt around a context, a `ServiceLocator`, a clock, and lazies for the preferences and the Koin-injected `NotificationsManager`. Those holder types and fields stop matching, so each cast points at something that is no longer there.

I am not adding adapters back. I will read each value straight off the executor. The locator field is typed `ServiceLocator`, so the config becomes `((RemoteConfigProvider) locator.getConfig()).getConfig()`. The executor itself serves as the identity, since it now owns the `preferences` lazy. The package name comes from `networkApi.context.getPackageName()`. The push token comes from `notificationsHolder.getValue()`, cast to `LifecycleNotificationsImpl`, which now carries a `pushToken` field. The three imports for the old holders go away. One thing needs a look: whether the context's package name always equals the old config `packageName`, for example when build variants use a suffixed application id.

The rest of the logic stays as it is. The API key is still read from `RemoteConfig.properties[10]`. The device id still falls back from the stored value to the Android id and then to a new stored UUID. The push header is still left out while the token is null. A test should check each of these. It should cover x-api-key coming from the config, a stored device_id being reused, X-UT-App reading "<package>; platform=android", and the push header being present only once a token is set.